When the user leaves the categories screen before its background load finishes, the load still runs against a fragment that has no activity. It can crash or touch views that are already gone. A late load should quietly do nothing. An unreadable wallpaper folder should give an empty list, not a failure.

In CategoryFragment's background task, doInBackground calls getActivity() and passes it straight to WallpaperUtils.listWallpaperCategories. It then wraps the result in Arrays.asList. If the fragment is detached first, the activity is null. If the listing returns null, Arrays.asList throws. onPostExecute also goes ahead and sizes itemHeights from categoryNames even when the fragment is gone. The counts loop a few lines lower already reads the activity into a local and handles a null categories array. I'm moving that local up so both listings use it. I'm also returning early when it is null, and turning a null names array into an empty list.

onPostExecute needs its own getActivity() check. The fragment can detach between the two phases, and after an early return categoryNames may still be unset. HomeFragment gets the same treatment: it uses an empty paths list instead of null. The test switches tabs while the task sits queued in an overridden executor, then runs it. It should show that the fragment's adapter stays null.